The study-time reports need two behaviours pinned down by tests. A session that is resumed but not yet paused should still appear in the study history list, with no study time counted for it. A day's total for one book should include only that book's time, never time from other books studied the same day. Both affect the numbers users see.

This test class already exercises the resume/pause lifecycle of FlippedJxbRecord, including the error thrown when onPause comes before onResume. What it does not yet check is what the reporting side of FlippedJxbRecordReWrite returns. In particular, it does not cover getStudyHistoryList while a session is still open, or getStudyHistory when more than one book has records on the same day. Those are the two spots where a total can quietly go wrong. An open session has no end yet, so a computation that assumes one could produce a garbage or negative duration. A daily query that filters only by user, action and date, and not by book, would add other books into the total. I still need to check how the query code handles both cases, and fix it if it does not.

For the first test, I call onResume once for one user and book. I then expect exactly one entry in the list, and its getStudyTime should be 0. That pins down both the entry being present and no time being credited. This needs the StudyHistory import. For the second test, I save two WORD records for the same user and date, 60000 for "1001_B" and 5000 for "1002_B". Asking for "1001_B" should return 60000 exactly. Choosing clearly different amounts makes any leak from the other book show up in the sum.